When a user downloads a résumé, the confirmation prompt re-reads the list row by position after the server replies. If the list refreshes or loads more before the user taps "确定", the wrong résumé can be downloaded. The résumé the user actually picked should always be the one downloaded.

Right now `requestDown(position)` reads `mResumesAdapter.getData().get(position).id` for the confirm request. Then the dialog's positive button reads it again when it calls `downResume`. Between those two reads there is a network round trip and however long the user waits on the dialog. A pull-to-refresh or load-more in that window can move a different record into that index, or shrink the list so the index goes out of range. The fix is to read the id once, at the moment of the request, into a final local. Then the request params and the confirm callback both use that same value. I keep the `position` parameter so callers stay unchanged. The job fragments are getting the same treatment, passing ids rather than positions.

This fragment does not remove rows afterwards, so it needs no id-based removal loop like the delete screens. A test should refresh the adapter with reordered data while the confirm dialog is open, then tap "确定" and check that `downResume` receives the originally chosen id.